The video player helper code reads badly. It keeps looking up the activity's content frame and the topmost view in it, but the local variables holding them have numbered, meaningless names: `content1`, `view1`, and in the throw-screen view `parent1`, `frameLayout`, `frameLayout2`. Someone reading the orientation, back-press and landscape-start logic has to stop and work out what each one refers to. I'd like these renamed so each name says what it holds, such as the content frame, the top child or the status-bar layout params. Behaviour must stay exactly the same.

Right now several static helpers look up `android.R.id.content` from the activity and store it in a local called `content1`. They then find `R.id.fl_real_player` inside it. The orientation-change branch, `changeOrientationByBackPress` and `startVideoScreenByLandscape` all do this, while the landscape removal path only looks up the frame and removes the static player from it. The back-press helper also takes the last child of that frame into `view1`. It handles the press only if that child is the player and is a `RealVideoPlayer`, and otherwise returns false so the caller can process back. None of this logic is wrong. The trouble is that the "1" suffix suggests a second content or view somewhere, and there is none, so the reader is misled.

The fix is purely local renaming. `content1` becomes `contentFrame` everywhere in this file, and `view1` becomes `topChild`, because it is specifically the last, topmost child. I am leaving `view` and `player` alone, since they already describe what they hold. I also considered pulling the repeated content-frame lookup into a small private helper, since the code clearly repeats it four times. That would change structure rather than names, though, and would widen the review. I'd rather keep this a zero-risk rename and revisit extraction separately.

The same naming problem exists in `RealThrowScreenView`'s full-screen branch, so I fix it in the same pass. `parent1` becomes `currentParent`, the match_parent layout params become `fullScreenParams`, and the status-bar-height params become `statusBarParams`. That file already uses `content` for the content frame, which I leave as it is. Other files likely contain similar names, but that still needs a look.

There are edge cases to keep straight during the rename. Every use must follow its declaration. In particular, `play(contentFrame, ...)` must still receive the same frame. The `removeView` call in the landscape stop path must target the same frame, and the equality check in the back-press helper must still compare against the top child. Because nothing should change at runtime, a test would ideally pin down the existing behaviour. `changeOrientationByBackPress` should return false with a null activity and when the player is not the top child, and should delegate when it is. Starting landscape with an existing player should only bring it to front. The project compiling cleanly is the main check that no stray old name remains.